The register and login screen tests each carry their own private helpers for launching a screen the way the page's openActivity does: by class, with string extras. They also each have their own helper for building whichever screen an activity started last. The two copies have already drifted. One returns the built activity and the other returns its controller, so the register test still builds one controller by hand from the raw intent. I want one shared way to open and follow screens that every screen test uses, so the tests stay consistent and new ones don't copy the code again.

Right now `RegisterScreensTest` has a private `open` that makes an `Intent` against `home.get()`, puts in the extras in pairs while `i + 1 < extras.length`, and returns `Robolectric.buildActivity(...).setup().get()`, which is the activity itself. Its static `next` takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected screen's name, and returns the set-up activity. `LoginScreensTest` has the same two helpers, except they return the `ActivityController`. The recover flow in the register test needs a controller for the by-name screen, so it pulls the next intent, checks the class name, and builds the controller inline. That is a third copy of the same logic.

The cause is that nobody ever gave these helpers a single home. `HomeScreenRule` is the natural place for them. Both tests already hold it as the `home` rule, and `open` needs its `get()` for the intent context. It also already exposes static helpers like `click`, `type` and `idle` that the tests import statically. So I'm putting `open` there as an instance method and `next` as a public static method.

The two copies disagree on what they return, so I have to choose. I'm returning `ActivityController<T>`. The login test and the recover step really use the controller, and anyone who just wants the activity can add `.get()`, which is cheap. Returning the activity would cut off callers that need the controller, and the recover flow's inline build would have to stay. With the controller version, that hand-built block in `recover` turns into a plain `next(forget, byNameForm)`. The rest of the register test adds `.get()` at each call site: `register`, `recover`, the name-length test and the code-button test.

The helpers' behaviour has to stay exactly as it is. The extras loop still drops a trailing key that has no value, `setup()` is still called, and the class-name assertion still runs before the build, so a test that ends up on the wrong screen fails with the same message. Because `next` is static and doesn't depend on the rule's state, the tests can import it statically, like `click`. `open` has to stay an instance method because it depends on the home activity. The existing `await(... peekNextStartedActivity() != null)` calls stay in the tests and keep working: they only peek, so the intent is still there when `next` takes it.

Beyond the register test, `LoginScreensTest` needs its private copies deleted, a static import of `HomeScreenRule.next`, and its calls changed to `home.open(...)`. The register test also loses its `android.content.Intent` import, and the login test loses `android.app.Activity`. `HomeScreenRule` needs an `assertEquals` import. I still need to check which of the remaining imports each test uses, such as `Robolectric` and `ActivityController`, so no unused ones are left behind.

There isn't any new behaviour to test here. The check is that both suites still pass unchanged: registration through the bind screen with the page receiving `loginHandlerExec` with the saved token, recovery through answers and reset, the name-length and eye-toggle checks, and the code countdown. If the shared `next` caught a mismatched screen class, the existing flows would surface it the same way they do now.